The check-in ad dialog still reads its native-ad ratio settings through an accessor name that the shared ad config settings no longer use. It should read the same ratio control as the other native-ad screens, so that the build works and ratio gating behaves the same everywhere.

When the check-in dialog sets up its listeners, it logs the blacklist flags and then asks the ad config settings for the native-ad ratio control. If one exists, it sets inRatio from isInRatio(adType, placement). If none exists, inRatio keeps its previous value. The settings accessors are probably being renamed across the project. NativeAdDialog, BasicSessionAdDialog, NativeAdBannerView and EndOfferManager all move to getNewNativeAdRatioControl, so this dialog has to follow or it falls out of step. NativeAdTools moves from getRatioControl to getRnRatioControl, which looks like a separate control, so I won't touch that here.

I am only changing the accessor name. The null check and the "keep previous value" behaviour stay exactly as they are. Adding a fallback to some other control would change gating behaviour. A test should show that inRatio follows the configured control when it is present and stays unchanged when it is null.